When a design can't be written to storage, the viewers still report success. The online and the offline viewer both show the "downloaded" message. Share goes on to send a file that was never written. The progress dialog can also stay on screen. Users end up believing a design is saved, or sharing something broken. A failed write should show no success message and dismiss the progress dialog. Share should then open nothing. This should hold in both viewers and be covered by a test.

Right now `saveBitmap` in `ShowImage` and `ShowImageOffline` calls `progressDialog.show()` inside the same try that opens the `FileOutputStream`, compresses, and calls `insertImage`. The dismiss sits after `insertImage` in that try, so any exception while writing skips it and leaves the dialog up. The catch only prints the stack trace. Then `imageUrl` is still empty, so the method falls back to returning the file path, as if a file existed. The save paths call `showMessageDialog` with `img_dnld` no matter what. The share paths feed the returned string straight into `Uri.parse` and launch the send intent.

I want `saveBitmap` to return null exactly when the file itself wasn't written. I'll split the work into two tries. The first is a try-with-resources around the stream and compress; on failure it dismisses the dialog and returns null. The second wraps the media-store insert and the scan and keeps today's fallback to the path. A media-store failure still leaves a real file, so treating it as failure would wrongly suppress a good save. The dismiss moves after both tries, so it always runs. Each save caller then shows the message only when the result is non-null, and each share caller returns early on null. That makes four save sites and two share sites across the two activities.

For the test, I'll force a real write failure by making a directory at the exact path the design would be saved to, with storage permission granted. The latest alert dialog should then be the `ProgressDialog`, not showing, which means no success dialog followed it. Share should start no activity. I'll run this for an online design and a bundled one. The online helper index the viewer tests use moves from 10 to 11. That probably follows from other changes, and I still need to check that index 11 is the first online bridal design.